InputDialogFragment, the generic text-input dialog, overrides lifecycle hooks and calls fragment helpers through short, unclear names such as G0, Z0, b1, c2(), z(), h0(), B() and Z1(). Its neighbouring dialogs are being moved to the standard androidx Fragment/DialogFragment names. This class should follow, so that it reads and behaves like an ordinary dialog fragment. That matters for maintenance: nobody should have to guess which callback is which. Nothing the user sees should change: the keyboard behaviour, the validation toasts, the link handling, the nested dialogs and the width must all stay as they are.

Right now the class expresses its whole lifecycle through unclear names. G0 inflates R.layout.dlg_input. Z0 sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window and focuses the first EditText when "_P_SHOW_KEYBOARD" is set. b1 looks up every view through h0().findViewById and reads the argument bundle via z(). The rest follows the same pattern: toasts and new views take B() as their context, cancel ends in Z1(), links start intents through S1, nested dialogs open with o2(A(), tag), and the Builder hands over its bundle with M1. The sibling dialogs, CouponDialogFragment, NumberPadDialog and ButtonGridDialog, are moving to onCreate, onCreateView, onStart, onViewCreated, getArguments, getView, getContext and dismiss. This file has to match them, or it will not line up with how BaseDialogFragment is being treated.

The fix is a straight rename to the framework API, reading each old name off its context. G0 returns an inflated view from (inflater, container, savedInstanceState), so it is onCreateView. Z0 is the start hook that touches the window, so it is onStart. b1 receives (view, savedInstanceState), so it is onViewCreated. Following the sibling files, c2() becomes getDialog(), z() becomes getArguments(), h0() becomes getView(), B() becomes getContext(), X() becomes getResources(), Z1() becomes dismiss(), S1 becomes startActivity and M1 becomes setArguments. The file also refers to R throughout, so I import app.core.monkeysphone.R explicitly, the same way CouponDialogFragment does.

The one real choice is the fragment manager for the nested dialogs: PhotoPopupDialog, LoginCodeReissueDialogFragment and FindEmailsDialog. I show them with getChildFragmentManager(). These dialogs are launched from inside this dialog and report back to it; LoginCodeReissueDialogFragment calls onPhoneVerified on this instance. Tying them to this fragment's own child manager keeps them scoped to it. I still need to look at whether anything else looks up the "DlgInputLink" tag or the FindEmailsDialog tag on a different manager, because such a lookup would stop finding them.

I considered using the view parameter in onViewCreated instead of getView(). I keep getView() so this stays a pure rename that matches how the sibling files read. By onViewCreated the view is already attached to the fragment, so both refer to the same layout. onStart keeps calling getEditTexts() twice, and computeWidth keeps dividing before multiplying. I am deliberately leaving behaviour alone in this pass.

There are edge cases to keep an eye on. getDialog() inside onStart, hideKeyboard and computeWidth assumes the fragment is shown as a dialog; that assumption is unchanged, only spelled differently now. getContext() inside the OK click handler and inside showKeyboard assumes the fragment is still attached, as before. Overridden methods must carry the real framework signatures, or @Override will fail to compile. That compile check is a useful guard that each hook landed on the right callback.

A test should pin down several behaviours. The Builder's output has its bundle set as arguments. onStart focuses the first field and shows the keyboard only when "_P_SHOW_KEYBOARD" is true and at least one field exists. Cancel runs cancelAction before dismissing. A link of type 0 opens PhotoPopupDialog with the tag "DlgInputLink", and any other type fires an ACTION_VIEW intent. A link2 type of 2 opens the reissue dialog. computeWidth returns two thirds of the screen width after integer division, so a width of 1000 gives 666. The other BaseDialogFragment subclasses changing alongside this one need the same scrutiny.